The event data source hands each API call to the request handler as an ad hoc lambda: it casts to a raw Function1, casts the continuation by hand, and sometimes passes the inner event API instead of the data source. Two calls carry comments admitting that the wrapper they need does not exist. The attendance and car reservation repositories are moving to handing the handler one self-contained call object per endpoint, built from the repository and its arguments. The event data source should follow the same pattern, with each endpoint keeping its current request, arguments and error type.

Every method in EventRemoteDataSource that talks to the network has the same shape. It calls requestHandler.callApi with an error class, a lambda cast to a raw Function1 that forwards to a top-level Kotlin suspend function, and the caller's continuation. Inside the lambda, the continuation parameter is cast to Continuation and passed on. Most of these functions take the data source itself as receiver. getEventTeamContinuation and getMyCalendarContinuation instead take this.eventRepository, because they are declared against EventApi.

None of this is type-checked. The casts hide whether the lambda matches what callApi expects. The mix of "pass this" and "pass this.eventRepository" means each call site has to know how its helper was declared. Two sites, registerTeam and submitEventRegistration, carry comments saying a CreateTeamRegistration or SubmitEventRegistration does not exist and that registerTeamToEvent or registerToEvent is used in its place. That marks the pattern as incomplete. AttendanceRepository and CarReservationRepository are switching from lambdas that build a call and invoke it to passing the call object itself, constructed with the repository, the arguments and a trailing null completion. I want the event side to match.

My approach is one small class per call: a suspend () -> Any? that holds the data source and the arguments and delegates in invoke to the existing suspend function. The data source then passes a new instance directly. For the team and calendar calls, the class takes the data source and reaches into repository.eventRepository itself. Every call site then passes this uniformly, and the EventApi detail sits next to the function that needs it. The existing top-level functions stay as they are. The wrappers only call them, so request construction does not move.

I could keep the lambdas and just tidy the casts. But that leaves this file looking different from its siblings, and it keeps the per-site knowledge of receivers. I could also turn the top-level functions themselves into classes. That would move more code than necessary and might break other callers of those functions, which still needs a look.

Beyond the wrappers for the team and calendar calls, and the one for deleteParticipantAttachment, which calls the extension with eventId, registrationId and attachmentId, every other helper needs its own wrapper class. That includes CreateTeamRegistration and SubmitEventRegistration, which don't exist yet and probably delegate to registerTeamToEvent and registerToEvent. The trailing completion argument is unused and marked as such; passing null at every site is consistent with the other repositories. Error classes stay per call: EventRegistrationError for individual registration, submission and edits; EventTeamRegistrationError for team registration and its edit; BaseError elsewhere. The upload path inside the try block gets the same treatment for editParticipantRegistration, and its early ErrorState return and sneakyThrow handling stay put. Some method names don't obviously match the calls they make, for example removeParticipant, confirmRegistration and saveUserPreferences. I keep each method wired to the helper it uses today, so this refactor changes no behaviour, but that naming still needs a separate look.

Tests should check that each public method reaches the same EventApi endpoint with the same arguments, in the same order, as before. That matters most for the multi-id calls like updateRegistrationStatus and the edit calls, where swapping two ints would compile. The error class each method passes to callApi should stay the same. For the calendar call, a null finished should reach getEvents unchanged with "asc" and "start_date". The team call should return only the eventTeam field.